The storage size helpers in StorageFragment are cluttered with leftovers. Each one stores a path in a throwaway local named `substr` before passing it to StatFs. The two external-size methods also call `Environment.getExternalStorageDirectory()` and then discard the result. The stray call looks as though it matters when it does not, and the name suggests a substring that never happens. The goal is to tidy these methods so they say plainly which path they measure, while the numbers they return stay exactly the same.

The four static helpers, getAvailableInternalMemorySize, getTotalInternalMemorySize and their external counterparts, all follow one pattern. They fetch a path into a local called `substr`, build a StatFs from it, and branch on JELLY_BEAN_MR2 to choose the long getters or the older int ones. The internal pair uses `Environment.getDataDirectory().getPath()`, and the external pair uses `System.getenv("SECONDARY_STORAGE")`. The external pair, inside the `externalMemoryAvailable()` branch, also calls `Environment.getExternalStorageDirectory()` as a bare statement and drops its File result. That call has no effect on what is measured, and it misleads a reader into thinking the primary external directory is involved.

I will drop the dead call and inline each path expression straight into the StatFs constructor. I considered renaming `substr` to something descriptive instead, but each value is used exactly once on the very next line, so inlining is simpler. The same tidy-up applies to similar one-use locals elsewhere, such as the chunk string in CPUFragment and the package name read back from a TextView in the apps adapter.

Behaviour must not change. If SECONDARY_STORAGE is unset, getenv still returns null and StatFs still receives null, exactly as before. I am not fixing that here, though it probably deserves a separate look. The JELLY_BEAN_MR2 branches and the block arithmetic stay as they are. A test would pin the four methods to the same results before and after, comparing against a StatFs on the same paths. It should also cover the case where externalMemoryAvailable() is false and the external methods fall through without touching the environment variable.